Filtering the menu sections list overwrites the adapter's shown list from the filter's background thread, before the results are published on the UI thread. This can race with the RecyclerView reading that list. The shown list should change only on the UI thread, when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns filteredSections directly in both branches. With an empty query it points filteredSections at sections. With a non-empty query it builds filteredList and assigns that. It then hands filteredSections to FilterResults.values. publishResults assigns the field again on the UI thread. While the filter is running, the adapter's backing list can change under the RecyclerView without any notify call. That can cause inconsistency or index errors if a layout pass or bind happens in between.

The fix is to compute into a local result and put that in FilterResults, leaving the field alone until publishResults. I keep the existing behaviour of returning the same sections object, not a copy, for an empty query. I also keep the null-query throw. publishResults probably already assigns and notifies, but I still need to check that it does. A test should confirm that filteredSections is unchanged after performFiltering and is updated only after publishResults.